The default fuel cost values for the car, motorcycle, camper and trailer transportation modes are hardcoded as bare numbers inside the default settings: a price of 1.6 and consumption figures of 7.0, 4.5 and 9.5. These magic numbers are hard to find and easy to change inconsistently, for example when the fuel price has to be adjusted for every mode. I want these defaults to live in the app's shared constants, named for what they mean, so there is a single place to maintain them. The default behaviour should not change.

Right now `defaultTransportationSettings` in `TransportationRepositoryImpl` builds a `TransportationModeSettings` list in which four modes carry a `FuelCosts` built from literals. Car is `FuelCosts(1.6, 7.0)`, motorcycle is `FuelCosts(1.6, 4.5)`, and camper and trailer are both `FuelCosts(1.6, 9.5)`. The price of 1.6 appears four times. A change to the fuel price would mean editing every copy, and nothing in the code says what each number stands for.

I'll route these through the existing `at.talvenex.smr.util.Constants` object. One price constant, `FUEL_COSTS_PRICE`, is shared by all modes. Each mode gets its own consumption constant: `FUEL_COSTS_CONSUMPTION_CAR`, `_MOTORCYCLE`, `_CAMPER` and `_TRAILER`. Camper and trailer get separate constants even though both are 9.5 today, because they are different vehicles and may need different values later. Merging them into one constant would tie them together for no reason. The price stays a single constant because it applies to every fuel-based mode. This file then only needs the import. The modes without fuel costs keep `fuelCosts = null` and their enabled flags stay as they are.

The constants themselves still need to be defined in `Constants` with exactly the current values: 1.6, 7.0, 4.5, 9.5 and 9.5. They must be `Double`s so the `FuelCosts` constructor calls still type-check. I should also check whether other places, such as settings screens or reset logic, hardcode the same numbers and should use the constants too. A test should assert that the default settings for car, motorcycle, camper and trailer produce the same price and consumption values as before. That guards against a typo when the values move.